The content field mapper no longer fits the current content and recording APIs. It reads series metadata and looks up recordings through accessors that have since been reworked. It also formats air dates through helpers whose names make their purpose unclear. I want the cast-list, air-date and recording fields to come from the current sources. Air dates should use one shared formatter that prefers the original air date, falls back to availability, and gives an empty string when neither is known. Recordings should resolve by program id and shared-ref id. This keeps metadata lines and recording badges correct.

Right now the mapper reads series metadata from `content.series`. For air dates it calls `kotlin.io.a_2.s` in most branches and `a_2.t` for tiles. What those two do, and why there are two, is unclear from their names. For recordings it has three paths. Shared refs go through `RecordingUtils.getSharedRecording`. Everything else goes through `RecordingManager.instance.findByProgramId(content.episodeId)`, filtered by `RecordingUtils.isValid`. The surrounding code has moved to `content.seriesData`, where `start_of_availability` is a String and `latest_original_air_date` is a long. The data sources have also moved to the reworked `RecordingManager` entry points, so this file has to follow.

For dates I want one formatter taking two epoch-second longs. It uses the original air date when it is above 0, otherwise the availability date. It returns a short "M/d/yy" string, or "" when both are 0. Every branch should call it, keeping the same priority as the cast list: vod, series, shared ref, tile, then the content timestamp for both arguments. That removes the odd split between the `s` and `t` helpers. Shared refs have no availability value, so they pass 0L. Tile strings already go through `StringUtils.isNumeric`, with non-numeric text becoming 0. The series availability string needs the same treatment, so I convert it with `toLongOrNull() ?: 0L`. That keeps a malformed or null value from throwing and makes it "unknown".

For recordings, the shared-ref path should take the first match from `RecordingManager.storage.getRecordingsBySharedId`. The general path should look up by `content.programId` through `storage.getRecording`. Recordings are keyed by program id elsewhere, so `episodeId` was probably the wrong key. The check should be `RecordingUtils.isPlayable`, so only recordings that can actually play are surfaced. Individual recordings still use `content.recording` directly.

Tests should pin the formatter's fallback and the empty result for 0/0. They should also cover each air-date branch, including a series with a non-numeric availability string, and the recording lookup by program id, where a recording that is not playable yields null.